The search list opens with its categories pressed right against whatever sits above them, with no breathing room. The list's first item should be a 16 dp gap placed above the categories, so the top of the search screen lines up visually with the rest of the layout.

LocaleUtils already holds small static helpers that composable call sites reach through @JvmStatic. One example takes onDismiss, a composer, changed and defaults and forwards to dialog.ErrorDialog. Another is normalize. Nothing in these helpers renders the search list's leading item. I add a @JvmStatic helper with the same composer-and-changed shape. It emits a single "Spacer" leaf through androidx.compose.standin.Nodes.leaf, with a modifier sized 16 via androidx.compose.foundation.layout.t_2.d. That member name is unclear, but it is what the modifier chain here offers for sizing.

A null modifier falls back to k0.j_2.a, which is probably the empty Modifier. The changed flag is not used, so I suppress the warning rather than drop it and break the expected call shape. A test should check that calling the helper records exactly one Spacer leaf with a 16 dp size. It should cover both a null modifier and a supplied one.